The SDK's response callbacks (init, login, pay, order info, modify order) use awkward naming: the parsed server reply is called itemObject, the response head localResponseHead, and the caught exception itemException. InitCallback also declares locals and assigns them on separate lines. This makes the callbacks harder to read and review. The goal is clear, consistent naming across the callbacks with no change in behaviour.

InitCallback.onResult builds an SDKKitResponse and a ResponseHead, and reads info.result from the reply. If it is 0, it sets status 1 with "初始化成功", calls onResponse with 0, fetches the game config, and runs a VersionChecker. A null reply or any other result sets status -1 with "初始化失败" and goes to onResponse. Any exception, such as a missing info object, sets status -1 with the exception message and goes to onError. None of that should change. I rename itemObject to result, localResponseHead to head and itemException to e. I also merge the split declare-then-assign lines into initialised declarations. The VersionChecker is used only once, so I inline it as new VersionChecker(activity).check(). I keep the catch on Exception rather than narrowing it to JSONException like the login and modify-order callbacks. Narrowing could change which path a non-JSON failure takes, and this is meant as a pure rename.

The same renames go into LoginCallback, PayCallback, OrderInfoCallback and ModifyOrderCallback so the names match everywhere. In OrderInfoCallback the recursive onResult(null) fallback stays as it is. There is little new to test. Existing or new tests should confirm that init still reports status 1 on result 0, status -1 through onResponse on null or non-zero results, and -1 through onError with the exception message when info is missing.